When I search, then change the text in the search box without searching again, and scroll to load more, the next page comes from the new text. Unrelated results end up appended to the first page. Loading more should always continue the search that produced the list on screen. Also, when loading more fails or there is no network, the list's "loading" footer spins forever. It should stop.

Today the first-page search passes `condition` to `GetItemsTablePageTask` with type 24. The load-more path then builds its query by reading `et_search` again, trimmed, and runs the task with type 25. So any edit to the box between the two calls changes which query supplies page two onward. I'll keep the condition of the last first-page search in a field, `curCondition`, assigned just before the type-24 task executes, and have load more use it. I prefer that to tracking edits or clearing the list on text change, because it keeps what's on screen consistent no matter what sits in the box. It also needs no text-watcher plumbing.

The footer problem has two causes. When the network is unavailable, load more shows a toast and returns, but never tells `fav_listview` to stop. In the result handler, the branch that handles a load-more result probably takes no action when the result is not a success. I'll call `stopLoadMore()` in both places.

One edge case needs a look: `curCondition` is null until a search has run. Load more should only be reachable once a list exists, but I'll check that. A test should cover three things. First, search one term, edit the box, load more, and confirm the original term is sent. Second, with no network, the footer stops. Third, a failed load-more result also stops the footer.